In the flow-sending form, picking a signature image from the signature dialog does not reliably write it back into the form field that asked for it. Choosing one of the user's own signatures should fill that field with the selected signature's value. Without this, a signed approval cannot be sent.

The form's page asks for a signature through a `userSign` script call that names a field, here `sign_1`. The FAB then opens a dialog whose signature tab lists the current user's own signatures; for admin there are two. When an item is clicked, the activity should push the choice back into the page as `setInputByID` with the field id and a `[sign:…]` token, for the second entry `[sign:1|2]`. I still need to look at how the activity currently remembers which field requested the signature and whether the item-click handler uses that field and builds the token from the picked row. Other parts of the activity or its adapters probably need adjusting too.

I'm pinning the behaviour with a test in `WorkflowJobsTest`, placed between the existing b-series steps. It checks that the list has exactly two entries and that clicking position 1 makes the WebView's last loaded URL exactly that JavaScript call, with both arguments passed through `literal`. An exact string match catches a wrong field id, a wrong index or bad quoting.